In the index list adapter's row binding, the variable that holds each field read from the stock map is named `obj`. The name says nothing about what it holds. The same generic name appears in several other adapters and the detail fragment. I want the local renamed to something that says it is a looked-up field value, consistently across these spots. Rendering must not change in any way.

The binding code in IndexListAdapter reads NAME, ZJCJ, ZHD and ZDF from the EnumMap one after another into a single reused local called `obj`. For ZJCJ, ZHD and ZDF it either writes the text and applies the colour from ValueFormatter.colorForChange, or clears the view to an empty string. ZDF gets "%" appended to the raw value. The logic is fine. The trouble is only the name: `obj` says nothing about the role of the variable. I'm renaming it to `value` and leaving the one-reused-local structure as it is. I'm not splitting it into a separate variable per field, because that would grow the change and lose its mechanical, easy-to-review character.

The same `obj` pattern lives in BaseStockAdapter, HqDetailFragment and HgtAmountAdapter, so I'm renaming it there too for consistency. HqDetailFragment holds a `decimalValue` local inside the bid and ask blocks. `value` doesn't collide with it, and the two names are distinct. Every `obj` occurrence in each method has to be replaced, including inside the string concatenation for ZDF, or the code won't compile. Behaviour is meant to be identical, so no new test is needed. An existing binding test, if there is one, should still pass: null fields give empty text, and ZDF shows as "1.23%".